The main screen misbehaves in several ways. A missing favicon, image or other sub-resource of the online page can throw the whole app onto the load-error screen. Losing the connection clears the "isOpened" flag whenever any background process of the app is listed, even while the app is in the foreground. The connectivity listener and the static self-reference outlive a destroyed main activity. Closing a frame stops loading in the main page, not in the frame being closed. Only failures of the page itself should show the error screen, and these leftovers and mix-ups should go.

When a connectivity broadcast says we are offline, the receiver in MainActivity walks getRunningAppProcesses() and, for every process whose importance is not IMPORTANCE_FOREGROUND, writes isOpened=false to the default SharedPreferences. So a single cached or background process anywhere in the list resets the flag, even if another entry is foreground. What I want is "the app is not in the foreground", so I'll rewrite it as one check: clear the flag only when no process in the list is foreground, using a stream noneMatch. The list order then stops mattering. NoConnectionActivity's onResume also uses a loop where the last entry wins, and it needs the same any-foreground logic plus a break.

The same receiver is created inline in registerReceiver and never unregistered. It captures MainActivity.this and webWiewMain, so after the activity is destroyed it can still fire, start NoConnectionActivity and touch a dead WebView. I'll keep it in a field and unregister it in onDestroy. onDestroy should also clear the static mInstance, but only when it still points at this activity, so a newer instance that has already replaced it is not wiped. NoConnectionActivity needs a matching fix: keep its receiver in a field and unregister it in its own onDestroy.

The WebViewClient error handling is too broad. onReceivedHttpError tries to ignore the favicon, but it checks for a path ending in "/favicon.ico/" with a trailing slash, which a normal favicon request never matches. Every other sub-resource error, such as a 500 on an image, falls through to the error path as well. The WebResourceRequest already says whether the request is for the main frame, so I'll return early for anything that is not, and fix the favicon suffix. onReceivedError gets the same isForMainFrame() guard in front of its existing pageReady/pageLoadErr check. I don't want to maintain a list of file extensions to ignore. The frame test is the real line between "the page failed" and "a piece of it failed". The favicon check stays as a cheap extra guard.

removeJSI calls stopLoading on jsiMain's WebView, which halts the main page every time a child frame is removed. It should stop the WebView of the jsi being removed, and then detach it from the main view as it already does.

Tests should pin down two things. First, with a foreground process listed before a cached one, a lost connection starts NoConnectionActivity and leaves isOpened true. Presumably something earlier sets the flag true, so I need to confirm what the test can rely on. Second, a 404 on favicon.ico and a 500 on a logo image as non-main-frame requests start no ErrorLoadActivity, while a 500 on the main-frame container URL does. For that I need a small helper that builds a WebResourceRequest with a chosen URL and main-frame flag.